Across the game's test classes, the same low-level steps keep getting copied by hand. To restart the app the way a player would from the launcher, tests pause, stop and destroy the controller and then launch again. To leave a running game for the main menu, which is what saves the score, they press back and then tap the menu button at a fixed screen position. These repeated sequences are hard to read and easy to get wrong. Tests should express both actions as single named steps, and their behaviour and assertions should stay the same.

Right now JobsTest and GameRulesTest spell out the two sequences inline. One is controller.pause().stop().destroy() followed by launch(), used wherever a test checks that state survives a restart: sound settings, scores, a paused game that resumes, and a rate dialog that must not come back. The other is back() followed by tap(384, 410), used wherever a test ends a game so that the score is recorded. A reader has to know that the tap coordinate is the menu button in the pause dialog. If that layout ever moves, every copy has to be found and fixed.

I'll add two small package-private methods to the abstract GameTest base class, relaunch() and toMenu(). Each gets a short doc comment saying what it means in player terms. Putting them in the shared base means every subclass can use them. The bodies keep the exact same calls in the same order, so the tests keep the same meaning. I don't want to fold extra frames or asserts into them, because some tests assert right after the relaunch, such as checking the alert dialog is null, and extra steps could change that.

I then replace each inline occurrence. In JobsTest that covers the sound test, the high score test that calls toMenu twice before relaunching, the puzzle resume test, the leaderboard test, and the rating dialog test. In GameRulesTest it covers the score test. The other test files should get a quick search for any leftover copies of either sequence. The existing assertions already cover the behaviour, so no new tests are needed. The check is simply that the suite passes unchanged.